The header-image code in BasePopup no longer builds against the project's current shared code. The background executor now lives in the communication package. The density bucket is no longer an int. Image URLs are now resolved from a media item's image data rather than a bare image id, the media item's content-type accessor has a new name, and the error logger's call has changed. The popup should compile again and pick the same header image as before for each item kind: playlists (including offline ones), videos, and other media, each with its existing fallbacks.

BasePopup works out a header image URL for the item it shows, branching on the kind of item. The playlist branches use the display name or playlist name when one is set. Otherwise they ask ImageUrlBuilder.buildUrls with item.getImageId(), a small integer selector (2 or 5 depending on the branch), and the int from DataManager.getCachedDensityBucket(), then take the first entry if the array is non-empty. Offline user playlists fall back to buildFallbackUrls with selector 0 when the first call gives nothing. The video branch uses buildSingleUrl when the item has artwork. Otherwise it tries selector 1 and then selector 0. Later, the placeholder background and the decision to load the image are both keyed on item.getMediaType() or item.getContentType() being VIDEO. The blur helper logs a caught Error through AppLogger.logError and returns null.

The problem is that none of this matches the surrounding code any more. The other files moving in the same sweep import BackgroundExecutor from the communication package. They also rename accessors on the data objects, such as the track-count accessors that become getNumberOfTracks/setNumberOfTracks, and route logging through AppLogger. So this file's imports and call sites are probably stale against the reorganised managers and model classes. As I understand the current ImageUrlBuilder, it resolves URLs from the item's image collection (item.getImages()) plus a String density bucket. The single-URL helper is now getImageUrl, and the media item exposes getMediaContentType instead of getContentType.

I am keeping the edit a straight one-to-one migration rather than restructuring anything. The repeated density-then-build-then-first-element block appears six or so times, and pulling it into a helper is tempting. But every branch currently keeps its own selector and its own fallback order, and I want the resulting behaviour to be easy to compare against today's. Each call site swaps its call for getImageUrls(item.getImages(), sameSelector, density), and density becomes a String. The null-and-length guard before reading urls[0] stays exactly as it is, because the new builder can still return null or an empty array.

The offline playlist fallback is the one spot needing thought. There is no separate fallback builder to call now, so the second attempt becomes getImageUrls with selector 0. That is the same pattern the video branch already uses, with selector 1 then 0. The comment above it still describes trying a fallback set when the first attempt is empty, and that stays true. Whether selector 0 yields the same images the old fallback builder did needs a check against ImageUrlBuilder. If it differs, offline playlist headers could change. Both VIDEO checks at the bottom need the getMediaContentType rename as well, or the placeholder and loading logic would go out of step with the URL branch above it.

The blur helper's catch block switches to AppLogger.logErrorTrace. The control flow does not change: the Error is logged, null is returned, and no background is set. The executor import just moves packages, and its use in this file keeps the same call shape. I should still confirm that nothing else in BasePopup touches the old package's classes.

For tests, I'd pin down the URL choice per branch with a stubbed builder. A playlist with a name uses the name. A playlist without a name gets the first URL for its selector. An offline playlist with an empty first result falls back to selector 0. A video with artwork uses the single-URL path, and a video without it tries 1 then 0. A null or empty URL array must leave url untouched, with no index error. An item whose media type is not VIDEO but whose content type is VIDEO should still get the video placeholder.